The facade class builds several callbacks inline as anonymous objects: the bound-session connect path, the account-activation device refresh, the clip save, and the file-encryption-secret resolve. Their behaviour is hard to read and cannot be unit-tested on its own. I want each of these callbacks to be a small named unit with the same observable results for callers. A clip saved through the facade should also be handed to the auto-minutes service as a new local file, so clipped recordings get minutes like any other local file.

Today each of these call sites passes an anonymous callback. The connect path forwards `onSuccess` to the caller and then runs `applyIncognitoModeAfterBind(result)` when `applyIncognitoMode` is set. It forwards `onException` unchanged. `activateAccount` calls `queryBoundDevices` with a callback that drops both outcomes, because only the refresh and fid reconciliation matter. `saveClippedFile` simply relays the value or the error. The encryption-secret resolve discards the returned string and reports `Unit`. None of this logic can be exercised without driving the whole facade. The clip save also has no hook where extra work on success could go.

I am moving each callback into a named class that takes what it needs through its constructor. The connect callback gets the caller's callback, the incognito flag, the facade reference and `impl`, so it can still apply incognito mode after the caller is notified. The save callback gets the caller's callback and the facade, so on success it can pass the saved file on to auto-minutes. Keeping these as lambdas or inline objects would keep the class long and leave nothing to test on its own. The session class has the same pattern, and it is being converted in the same way.

The order of steps must stay the same. In the connect callback the caller hears of success before incognito mode is applied, and errors pass through with their code and message unchanged. The activation query must still swallow both outcomes. For the clip save, a failed save must not reach auto-minutes. I still need to check how handing off to auto-minutes behaves if that service is unavailable. Tests should pin down these orderings, the `Unit` mapping for the secret resolve, and that the clip save reaches auto-minutes only on success.